The store screen, its sibling store and search screens, and the home screen are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (ScrollListView). With the SDK the project builds against, these lookups probably already return the right view type, so the casts are noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want these screens to read cleanly and build without those warnings, with every screen behaving exactly as it does today: same views, same fonts, same click handling and list rows.

Right now StoreActivity finds its header text view, the ScrollListView for new offers, the home icon and the two search layouts in onCreate, each through a cast on findViewById. In the adapter's getView, the row's ImageView, three TextViews and the LinearLayout are found the same way on rowView. Every one of these casts names the same type as the variable or field that receives it. The same pattern appears in StoreActivity2, StoreSearchActivity and HomeActivity, and probably in other screens as well.

The casts are left over from when findViewById returned a plain View. In newer SDKs, probably API 26 and up, both Activity.findViewById and View.findViewById are generic: they return T extends View, and the compiler infers T from the assignment target. Writing the type twice adds nothing, and the tools report each case as a redundant cast. I still need to confirm that compileSdkVersion in the build is at least that level. If it is lower, dropping the casts will not compile.

The fix is just to delete the cast and let inference handle it. I am not wrapping the lookups in a helper, and I am not switching to view binding or another binding library. Either of those would mean restructuring the activities and their adapters, which is much larger than a warning cleanup. I also keep the casts that are not on findViewById. The Toolbar cast on mCustomView.getParent() has to stay, because getParent returns a ViewParent. The LayoutInflater cast on getSystemService stays for the same kind of reason. Removing either would break compilation.

Inference needs a target type, so I check that every lookup I touch is a direct assignment to a typed local or field. If any lookup were chained straight into a method call with no declared type, it would infer View and lose the subclass methods, and that site would need its cast kept. Here every touched site is a plain assignment followed by calls on the named variable, so this is fine. Runtime behaviour does not change: the compiler still inserts a checkcast at each assignment. A layout whose view type does not match the declaration would still throw ClassCastException in the same place, and a missing id still gives null and the same NullPointerException on the next call.

The change should cover all the screens that share this pattern, so the codebase ends up consistent. That means StoreActivity2, StoreSearchActivity and HomeActivity alongside StoreActivity, plus whichever other activities and adapters still carry these casts. Layouts, resources and logic do not change.

This does not need new unit tests. What should hold is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open each store screen, check that the header shows the coupon name followed by "Coupon", and check that the home and search bars still respond. It should also confirm that offer rows still show the store name, description and expiry date in the expected fonts.